The auto-load-more RecyclerView assumes a single-column layout whenever it uses a StaggeredGridLayoutManager. With multiple spans it either fails or picks the wrong last visible position, so loading more may not fire at the bottom. It needs to work with any span count.

Today, when the layout manager is a StaggeredGridLayoutManager, the code allocates an int array of length 1 and passes it to findLastVisibleItemPositions. That method fills one entry per span. A one-element array only works for a single-span layout. With two or more spans it probably throws because the array is too small. Even if it were sized correctly, taking lastPositions[0] reads only the first span's last item. That may sit above the true last item, so the load-more check sees too low a position.

I will pass null so the layout manager allocates an array matching its span count. Then I take the maximum over all entries, which is the last visible adapter position. I start from lastPositions[0] and not from 0, so the result is drawn only from values the spans report. A test should use a multi-span staggered grid scrolled to the end and check that the returned position is the highest visible index and that load-more triggers.